The file with the recent places row does not build, so the places screen cannot compile. The recent place item calls PoiIcon with parameter names that PoiIcon does not accept. The same file also holds ChargingProgressRow, a charging progress row that nothing in the project calls. That row relies on a vertical spacing accessor and a colorListOf helper that resolve to nothing. The recent place row should compile and look the same as before: a 12dp search icon, then the name and address lines. ChargingProgressRow should stay in the codebase unchanged, but it should no longer stop this file from building.

RecentPlaceItem lays out a row, centred vertically, with a PoiIcon followed by a column that holds the place's name and up to two address lines. It passes the icon as icon = R.drawable.ic_search and the size as size = 12.dp. PoiIcon takes these as resId and iconSize, so the named arguments do not match and the call fails. Renaming the two arguments fixes it and keeps the same drawable, size and content description. I keep named arguments rather than switching to positional ones, because positional ones would tie the call to PoiIcon's parameter order.

ChargingProgressRow is the second problem. It reads ThemeAccessors.getSpacingLocal().vertical().large and .medium and builds its colours with colorListOf. Neither resolves to anything in the project, and no caller uses the function. I could delete it. I could also rewrite it against whatever spacing and colour-list helpers exist now, but that means guessing at the intended values. I prefer to move it word for word into a file of its own in app.ui11, with a note that it has no callers and names unresolved helpers. That keeps its documented behaviour in place: the ignored modifier, the pill shadow from RoundedCornerShape(100) applied after the 12dp top padding, the "ChargingRoundedProgressIndicator" test tag, and the weighted spacer between the two labels. It also no longer blocks this file. Because it is moved and not rewritten, the new file probably still needs those helpers before it builds on its own, and I should check that.

This file also gains two imports. One is app.theme3.muted, probably for the address-line colour, which goes through the theme's muted text colour. The other is y3.a0, whose role is unclear. I need to confirm that each is used further down in the file, or the build will warn. The other pieces this file leans on, such as AccentTextColor, PrimaryTextColor and the muted accessor, are supplied elsewhere. I should check that they resolve from this file's imports.

A test should render RecentPlaceItem and confirm that the icon with content description "recent sent icon" is drawn at 12dp, next to the name. It should also check that a selected place still uses the accent colour for its name.